The ComponentDef fields that hold per-slot key data are hard to follow. They are called modelBytes, modelAux, modelIdsA, modelIdsB and hasModels, but they hold operation key data, not model data. The CurveMath helper that fills them, and every other reader, has to be understood through those wrong names. I want these fields renamed for their real meaning, the way other ComponentDef fields are being renamed across the client, with no change in behaviour.

setModelBytes creates four arrays of length 11 the first time non-null data arrives. Two hold byte arrays and two hold ints. It then stores the data at the given index and the share array in the parallel auxiliary slot. When a slot is cleared, it rescans every slot and keeps the flag true only while some slot is still set. The logic is fine. The trouble is the names: the "model" wording suggests 3D model data, but the slots are probably operation keys, with a modifier array alongside and two int tables that look like a rate and a delay per key. So I am renaming them to opKeys, opKeyModifiers, opKeyRates and opKeyDelays, with hasOpKeys as the flag. This matches how other ComponentDef fields, such as type, x, y, width, height, parentId and children, are getting meaningful names.

This is purely a rename. The early return on null data with no arrays, the rescan loop, the tag guards and the error-wrapper label all stay as they are. The field declarations in ComponentDef and every other reader and writer of these fields have to be renamed together. I still need to check where the two int arrays are used, to confirm that the rate and delay meanings hold up. The comment in this method still mentions hasModels and should be updated too. A test should pin down the existing behaviour: null data with no arrays creates none, setting a slot makes the flag true, and clearing the last set slot makes it false while clearing one of several leaves it true.